The search-results test checks the service-tag link and the follow button on a user row, but it never exercises the row's "more" menu. That menu's share-to-moments and complain actions have no coverage, so a regression there would go unnoticed. Extend the search test so it confirms that sharing shows a success toast and that complaining opens the complaints screen for that row's user.

At present the search test takes a result row, clicks its service tag, and asserts that a ServiceListNewActivity opens with serviceTagId "4". It then clicks iv_item_focus and waits for the "关注成功" toast. The more button, iv_item_more, is never clicked. I want to cover that path at the same point in the flow, between the service-tag check and the follow click, so that the row and the server state stay as they are now. The menu probably appears as a PopupWindow rather than a dialog. So I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and its content view, which means importing RuntimeEnvironment. ShadowDialog would not find it.

In the popup I click tv_moment and reuse awaitToast("分享成功"), just as the follow check does. Then I click tv_complain, take the next started activity with next(result), and assert that it is a ComplainsActivity. I also assert that its intent extras carry userId 9. I compare with the integer 9 through getExtras().get, not getStringExtra, because the id is probably put in as an int. This pins both the target screen and that the row's user is passed through. I should confirm that 9 matches the user in this row's fixture data.